The expiry prompt tests mark an account's premium or trial as expired using a fixed expiry of 2026-01-01. Whether that date counts as past depends on the day the suite runs, so the expired-state checks are not reliable. The expired scenarios should behave the same on any run date.

In ExpiryPromptsJobTest, the premium scenario sets the plan type to "premium" and the expiry to "2026-01-01T00:00:00+00:00". It then opens the drawer and clicks dialog_premium_expired_button1, so it expects the app to treat the account as expired. The trial scenario uses the same timestamp with plan type "trial" before leaveAndReturn, then checks that the login screen does not show "Trial ended". Both scenarios need a date that is already in the past, but a date this close to the present turns the test into a check on the calendar instead of on the app's behaviour.

I'll move both expiries to 2000-01-01 with the same time and offset, so they are past on any run date. I prefer this to computing the date relative to now, because a fixed literal keeps the test readable and matches how the rest of the file sets values. Nothing else in these tests changes. The premium test should still pin that the expired dialog appears. The trial test should still pin that "Trial ended" is absent on LoginFragment.